The scene sync step in MaterialUtils no longer lines up with the fetcher and saver classes it calls. ObjectFetcher, NodeDefSaver, EditorLoader and NlsSyncer have had their methods renamed, so this block calls names that no longer exist and the build breaks. The call sites need to follow the new names while scene node definitions, editors and NLS still sync exactly as they do now.

Right now this method reports progress and then does three steps, each from its own scene file. It fetches node definitions from SceneNodeDefXML.xml with ObjectFetcher.fetchNodeDefs and stores them through NodeDefSaver.create(...).save(). It fetches editors from SceneEditorXML.xml with fetchEditors and stores them with EditorLoader.saveEditors. It fetches NLS objects from SceneNlsTXT.txt with fetchNls and stores them with NlsSyncer.saveNls. Those classes now expose these operations as loadNodeDefs/saveNodeDefs, loadEditors (on both ObjectFetcher and EditorLoader), loadNlsObjects and syncNls. That matches the wider renaming happening across the project, such as readHub becoming getHubById and editor fields moving to camelCase. So the old calls here simply stop compiling.

The fix is only to point each call at the new name and keep the arguments, file names, call order and progress messages as they are. I am not adding wrappers with the old names, because that would keep two vocabularies alive when the rest of the code is moving to one. I have to watch that EditorLoader.loadEditors here is the saving step and not a second fetch, even though its name now matches the fetcher's method. Other callers of these four classes probably need the same update and still need a look. A test should confirm that a scene sync still reads the three files in order and persists node definitions, editors and NLS under the given hubId and syncId.